The shell mall goods card, like other view holders and adapters, reads the logged-in account through AccountManager, and each one uses a different accessor chain. We want every one of them to fetch the current account the same way, so account access stays consistent and is easier to maintain.

In the shell mall card, when the item type is 8 and the card is the selected one, the avatar view is shown and the current account is fetched through AccountManager.l().c().getAccount(). If that account is null, the default avatar drawable stays in place. Other holders reach the same account in other ways: getInstance().getLoginInfo() in several places, getInstance().getAccountProvider() in others. The cryptic l().c() form is unclear to read, and it hides what it returns. I am moving every caller, including the chat self-message holders, DecorHolder and DiamondToGoldAdapter, onto ServiceHub.getInstance().getAccountService().getAccount().

I am changing only where the account comes from. The null check, the default avatar and the selection condition stay as they are, and getAccount() is still expected to return null when no one is logged in. The ServiceHub import replaces the AccountManager import. Any callers I have not yet seen probably need the same treatment. A test should confirm two things: the selected type-8 card shows the user's avatar when logged in, and it shows the default avatar when there is no account.